The click handlers in NortetroNotVerifiedFragment, onHelpClick and onStartSurvey, name their fragment parameter this$0. That name is hard to read and says nothing about what the value is. It is part of a wider readability cleanup of odd parameter and field names across the codebase. The handlers should use a clear parameter name and behave exactly as they do now.

Both static handlers take the fragment as a parameter called this$0 and use it several times. onHelpClick uses it to get the Zendesk helper and the activity, then opens the Nortetro section. onStartSurvey tracks the stage-3 start, gets the demographics helper and the activity, launches the survey, and then finishes the host activity so Back does not come back to this screen. The name this$0 is unclear and makes the bodies harder to follow. I am renaming it to fragment, which says what the value is. This is the same kind of rename happening elsewhere, such as $this$isConnected becoming networkState and misnamed injector providers getting accurate names.

I keep the string "this$0" inside Intrinsics.checkNotNullParameter as it is. It is only the label used in the null-check message, and leaving it means any failure text stays identical. Only the identifier changes. I will also leave the unused View parameter it alone, since renaming it gains nothing. The method names, signatures and call order stay the same, so whatever registers these handlers as listeners needs no change. That should still get a quick check. There is no behavior to test beyond confirming the code compiles. The help button should still open the Nortetro Zendesk section, and starting the survey should still finish the activity.